Resizing a node should keep it centred where it already is. Today, callers have to put the centre back by hand after every size change. GML import and the scaling transform should still leave each node at its stated centre, with the new size growing or shrinking around that point.

Right now the GML reader builds the realizer, sets the label, applies the width and height when both are present, and only then calls setCenter with the parsed x and y. That order exists because a size change has not kept the centre, so the centre had to come last. GraphTransformer does the same thing: it calls setSize and then setCenter on the scaled point. Along with the other changes, size changes are meant to keep the centre. Once that holds, the GML reader can place the node at its centre as soon as the realizer exists. The label setup and the optional setSize then act around that point.

With this, the re-centring in GraphTransformer becomes redundant and goes. I am relying on setSize really keeping the centre everywhere. That still needs a check in each realizer type the reader can create, the generic one and the shape one.

Edge cases:
- When tw or th is missing, the node keeps its default size at the parsed centre.
- If setting the label text ever resizes the realizer, that resize also happens around the right centre now.

A test should load GML nodes with and without w/h and assert both the centre and the size. It should also check that scaling keeps node centres fixed.